The maintenance-order confirmation screen loses the order after the screen is recreated, for example on rotation. On first show it displays the brand, info, price, tip, pay-button amount and picture, but after recreation those views fall back to their layout defaults. The order should still be shown after recreation, exactly as on first show, so the user can see what they are about to pay for. The older activity-based confirmation has the same problem.

Right now the fill-in of the views sits inside an outer block, after an inner if/else whose else branch returns early. The views get populated only when that outer condition holds. The `if (payResult != null)` block sets `confirmBrand_tv`, `confirmInfos_tv`, `price_tv` (through the `money` template), `payDesc_tv`, `confirmNowPay_tv` (through `pay_money`) and loads the picture. The outer condition probably holds only on the first pass and not when the screen is rebuilt. On recreation the block is skipped and the freshly inflated views stay at their defaults. I still need to confirm where `payResult` comes from on that path.

The fix is to move the null-checked fill-in out of the outer block, so it runs whenever `payResult` is set, whichever path set it. The early return stays where it is, so a case that bails out today still bails out. A null `payResult` still leaves the views untouched. I'd rather not duplicate the view-setting code into a second branch. The same restructuring applies to the other confirmation fragment and to the activity, which share this shape. A Robolectric test should add the fragment with arguments, recreate the host activity, idle the looper, then find the fragment by tag and check that the brand and info texts survive. A similar recreate test belongs in the activity test.